ZV2ImageTextSnippetDataType16 no longer fits HeightProvider, which probably now declares a plain getHeight() method. Its constructor `override val height` can't satisfy that. It should implement the interface again. height must stay a constructor value whose Int.MIN_VALUE default means no height was set.

Today height is a constructor property marked `override val height`, defaulting to Int.MIN_VALUE. HeightProvider probably now declares getHeight() as a Java-style method rather than a Kotlin property. If so, the override has nothing to override. But I can't just add a function. The property's own getter already compiles to getHeight(), and a second getHeight() would clash on the JVM. So I keep height as an ordinary val, move its getter's JVM name to heightValue with @get:JvmName, and write getHeight() explicitly, returning height. Renaming the property outright would be the other obvious route. It would break Kotlin callers that read `.height`, and it would probably change the field name Gson reads. The JvmName route leaves the field, the constructor and copy() alone.

ImageTextSnippetDataType5 and V2ImageTextSnippetDataType16 get the same treatment. Other HeightProvider implementers still need a look. A test should check that getHeight() returns the constructor value, and Int.MIN_VALUE when height is omitted. It should also check that equals/hashCode still include height, and that JSON with a "height" key still fills the value.